When I open a discovered pseudowire under Edit > General and press Apply without touching anything, the node's bandwidth is wiped. The pane shows the bandwidth as a decimal in the selected unit, for example 100.0 with Mbps. On Apply that text is read back as 0, and 0 is sent to the node. Applying an unchanged General tab should leave the pseudowire's bandwidth as it was. Decimal values the user types, such as 2.5 Mbps, should also be accepted.

Today calcBandwidth in CedGeneralPane takes bwAttrsComp.getCircuitBw() and scales it by 1000 per step, according to whichever of gbps, mbps or kbps is selected. The javadoc says the last selected one wins. The field is filled as a decimal in its unit, such as "10.0" with Mbps. So getCircuitBw apparently fails to read text with a decimal point and yields 0. That matches the symptom, though I still want to confirm exactly how getCircuitBw parses. The result is that Apply writes a bandwidth of 0 back to the node.

I could change how the field is written so it holds whole numbers. But then fractional values like 2.5 Mbps could no longer be expressed. Reading the text of bwTF directly with Double.parseDouble keeps decimals working. I then scale in double and round with Math.round to get kbps as a long, so 2.5 Mbps becomes 2500 and 100.0 Mbps becomes 100000. The Gbps, Mbps, kbps ordering stays as it is. If parsing fails, I log it through SDebug and leave the value at 0, which matches the current behaviour for bad input. A null component still returns 0. The javadoc needs the decimal example added.

The test provisions pseudowire 13 and finds it on the node. It builds a CircuitEditTabbedView and picks out the CedGeneralPane, then calls refreshFromModel and applyChangesToModel. Finally it asks the query model for the L2 service and checks that getBwTx is still 100000. It destroys the circuit in a finally block so other tests are unaffected.